On the project detail screen, tapping the chat entry can leave the screen stuck. When the server response is not valid JSON, or processing is told not to continue, the loading dialog stays up and the chat button stays disabled. A claim that comes back as "already claimed" updates the button text, but the project's internal state does not match it. When funding is shown as "暂不透露", the divider next to it also does not appear. All of these should behave consistently.

In the two chat-related network callbacks, success only happens later, after parsing the BeanResult. The early exits for a non-JSON response (`CommonUtils.isNormalJsonString`) and for `!continueFlag` just return. The caller probably disables `ll_chat` and shows the round progress dialog before the request. So these early returns leave the button dead and the spinner on screen. I'll re-enable `ll_chat` and call `showRoundProcessDialogCancel()` right before each of those four returns. A shared finally-style helper would be tidier. But the other failure paths probably already restore the state on their own, and matching them keeps the change local. It's worth checking that the success paths also restore it, so nothing is cancelled twice in a way that matters.

In the claim handler, the `resultcode == -12` branch with `claim` true changes `tv_bp` to "已被认领" and greys it out. It never updates `beanProject.faProjectFlag`, so later logic that reads the flag still treats the project as claimable. I'll set the flag to 4 there. I need to confirm that 4 is the value other code reads as "claimed by someone else".

In the adapter, the `raisefundstatus == 1` branch sets `tv_jin_e` visible twice and never shows `holder.v_line_2`. The sibling branch probably shows both, so the second call should target the line instead.

Tests should cover three things. First, a malformed response and a false continue flag each end with the dialog dismissed and `ll_chat` enabled. Second, a -12 claim result leaves `faProjectFlag` at 4. Third, hidden-funding rows render the divider.